Our activities and adapters still cast the result of every findViewById call to the view type, such as (Button) or (AppCompatTextView). Those casts are redundant, clutter the code and get flagged by lint. The view lookups should be clean, with no change in behaviour.

In VacateDetailActivity, buttonStatus and buttonUngree are assigned from findViewById with an explicit (Button) cast. The setText helper casts its lookup to AppCompatTextView before calling setText on it. Since the compile SDK made findViewById generic, with a return type of <T extends View> T, the target type is inferred from the assignment. The casts add nothing and the IDE marks them as redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The same thing holds in setText, because the local variable stays typed as AppCompatTextView.

The same pattern runs through the other activities and adapters, including the ViewHolder constructors that use itemView.findViewById and the getView method that uses convertView.findViewById. I want to clean them all in one pass so the code stays consistent. The casts on getTag() and getSerializableExtra still have to stay, because those methods are not generic. There is no behaviour change to test. A successful build plus a quick smoke run of the affected screens should be enough.